The screen controller's names no longer match what its screens do, so it is hard to follow or change. The state for typing the player's name is called "about". The tournament title card is called "player setup". The screen that loads and starts a match is called "quit confirm", and a running match is called "countdown". The fields, handler methods and comments use similar wrong names, and so does the tournament's "has the final been played" check. I want every name to describe its screen or check truthfully, with the game behaving exactly as it does now.

Today the controller has a set of int state constants, a show method for most states, and a switch in paintScreen and in the key handler. The code is right but the labels are wrong. STATE_ABOUT is the name-entry screen that follows the player picker and comes before country entry. STATE_PLAYER_SETUP shows the tournament title header. STATE_QUIT_CONFIRM starts the progress bar and polls game.loader.progress. At 100 or more it hides the bar, sets STATE_COUNTDOWN and calls game.startMatch. STATE_MATCH_START is the champion screen with the Celebration. STATE_NAME_ENTRY and STATE_EXIT_PROMPT are the "tell a friend" address entry and the sending spinner. STATE_DIFFICULTY is the delete-career confirmation. STATE_LEVEL_SELECT and STATE_SETTINGS are the local and online rankings.

The fields have the same problem. homeView is a PlayerPicker. optionList is a BusyIndicator. countdownPanel is a ProgressBar. sound holds a Celebration and not a sound. savedName holds the friend's address, which is passed to scoreClient.submitScore. The worst case is Tournament.nextMatchReady, which returns stage == STAGE_OVER. At both call sites a false result shows the match result and a true result shows the champion, so the name says the opposite of what the branch does.

I will rename everything so each name matches its screen. That means the constants, the show methods, the fields and the Tournament method (to isOver). I will also fix the comments that quote the old names, such as the fall-through note, the loading-poll note and the Celebration field doc. Adding comments instead would leave every reader to translate names, so I prefer the renames. I will keep every numeric value the same. That way anything that stores or compares the raw state int behaves as before, and STATE_RESERVED_5, the gaps at 18 and 20, and STATE_OPTIONS stay as they are. The work is purely renaming: no conditions, key masks or branch orders change.

The references outside this class have to change as well. Game.isMatchRunning compares controller.state with the old countdown constant and needs the match constant instead. Tournament needs the method renamed. The tests that assert on states need updating: the world-tour, main-menu, world-ranking, delete-career and new-career tests. I still need to check the rest of the project for other callers of nextMatchReady or the old constant names, and I will let the compiler confirm that none remain.

There are a few details to keep straight. The celebration field must still be set only when players[0].isWinner, and set to null otherwise. The null checks in paint and update must stay. The STATE_LOADING case must still fall through into the pre-match painting, so the dialogs are drawn under the progress bar. The high-scores case must still fall through into the world-ranking back-key handling. setActive's match case must still go to game over only when no match is running. These are all unchanged control flow, so the main risk is renaming something half-way.

Since behaviour stays the same, the tests should keep passing with only their names changed. They cover several paths. Home leads to player name, back returns home, and country back returns to player name. The tournament title leads to match result and then through loading into the match state, and after the final the champion screen leads to ranking. The main menu reaches ranking, friend address and delete confirm. Online scores go from high scores to world ranking, and the friend address goes through sending to the two-part text. If those assertions hold under the new names, the refactor has not changed any transitions.